The cell placement lambda refers to the placement scope and the layout direction only through opaque names (er1, e21), so it is hard to read or review. These types should carry descriptive names, matching the rest of the layout code, with behaviour left unchanged.

Inside invoke, CellPlacementLambda casts its argument to er1. For each non-null cell in the possibly sparse fr1 array, it packs the cell's Q/R size and the container's width/height into longs, asks layout.a.b.a for a packed offset using e21.Ltr, and places the cell through the static er1.e helper. The logic is fine. The problem is that er1 and e21 say nothing about their role. From how they are used, they are clearly the placement scope and the layout direction. I am renaming the types themselves to PlacementScope and LayoutDirection instead of just adding comments, so the names appear at every call site.

Because these are type renames, every other file that uses er1 or e21 has to be updated together. Otherwise the build breaks. The packing arithmetic, the Ltr constant, and the x/y unpacking stay the same. A placement test should confirm that a packed offset such as 0x0000000A00000014 still places a cell at (10, 20) and that null cells are still skipped.